Several Robolectric test classes that run against the replacement server each carry their own copy of the same setup. Each one starts and stops the server, captures the console to read activation codes, resets the app's singletons, registers the app's user, builds a signed "friend" phone, and posts signed requests. The copies have already drifted: they differ in how codes are matched and whether the country code is included. I want one shared version that these tests use, so that a fix or server change is made in one place. Every existing test should behave exactly as before.

Right now MessageThreadTest owns a whole harness of its own. In @BeforeClass it swaps System.out for a tee into a static ByteArrayOutputStream. It starts the server by reflecting on a class named "Server" and invoking "start" with a temp directory. Before each test it nulls the singleton fields in SharedPreferencesHelper, LoginManager and JsonEventHelper through reflection. Its register() method inserts a MainUserItem and a MainUserRegistrationInfoItem, then runs SignupAsyncTask and VerifyRegistrationAsyncTask. It then logs in through LoginManager and polls until an auth key is stored. Its Friend class signs up, verifies and logs in over raw HTTP, keeping seq, auth and the media keys. It sends pushes and polls, and downloads media through AWSAuthConnection. NewsMediaBackgroundJobsTest and at least one more test class carry nearly the same code, including post, code, result, await and clear.

The copies have started to diverge, and that is the real cost. In MessageThreadTest, code() takes the first regex match and needs the exact number after the plus sign, so register() has to pass "1" + number while Friend passes the bare number. In NewsMediaBackgroundJobsTest, Friend splices the raw code string into the JSON and marks its fields final. Each class also tees System.out on its own.

I'll move all of this into one package-private final class, TestServer, in the same test package, and have each test import its statics. The friend phone becomes a shared base class, Phone. Each test keeps a small Friend subclass only for what is local to it; here that is events(proc), which filters poll() by "proc". I'm choosing plain static helpers plus a base class over a JUnit rule or an abstract test superclass. These tests already use @BeforeClass and @AfterClass for the server and need different Robolectric configs and fields. Static helpers let each test keep its own lifecycle annotations and call in with one line: startServer, stopServer, freshApp, and register(number, …). freshApp hands back the application, so the test still takes db from it. register gains two extra arguments, and this test passes null for both. C2DMessaging.register stays in the test because it is specific to this test.

Two edge cases change with the move. First, code() should match the number with or without a country code, using an optional run of digits after the plus sign. It should take the last match, not the first, because a number that registers again would otherwise pick up a stale code. It should return an int, so callers stop parsing. Second, the console tee is now shared static state across test classes in one JVM. So startServer must wrap System.out only when it is not already wrapped, and stopServer must restore it and clear the saved stream. Otherwise each class start would nest another tee around the last.

Other test classes have to change the same way: drop their local helpers and imports, and extend Phone. Phone has to cover everything the tests call today: signup, verify and login over HTTP, then push, poll and download. It should probably also expose the device id, since MessageThreadTest's Friend kept one. I need to check that freshApp still calls JsonEventHelper.getInstance(db, app, app) as the old @Before did. I also need to check the order of Host construction relative to it.

For testing, the existing suites are the check: every test in MessageThreadTest and the sibling classes should pass unchanged. Registration in particular should succeed both for the app's user, whose code is printed with a leading country code, and for friends. Running two of these classes in the same JVM would show whether the tee and the restart of the server with fresh state behave.